The product and company search result screens track the total page count from the server in a field whose name suggests a count of commodities. That misleads anyone reading the paging and page-label code. This fragment also uses a one-letter network-status variable, a cryptic page parameter, and a loop variable that shadows the product list field, with a comment apologising for it. I want these names to say what they hold, consistently across the search fragments, so paging logic is easier to follow and change. How paging, the page label and the empty or offline panels behave must not change.

In this price-descending fragment, `commoditySum` starts at 1. It is overwritten from `getTotalPages()` or `data.totalPages` after each response, or set to 0 when the data is null. It is used in three places. It stops `onLastItemVisible` from requesting more once `page >= commoditySum`. It triggers the no-data panel when it is 0. It is the right-hand side of the "n/total" page label built in the scroll listener. Every use is a page total, never a product count. The name is what misleads, and the same field with the same meaning exists in the price-up, composite product and composite company fragments.

I'm going with a plain rename to `totalPages`, matching the server field it is copied from. I'm not adding a getter or moving paging state into a shared helper. The fragments differ. The composite product one starts at 0 and treats 0 as "no limit yet" before its `page <= totalPages` check. The others start at 1 and return early on `page >= totalPages`. Pulling them together would mean deciding between those semantics, and that is a behaviour change I don't want bundled with a naming cleanup. Each fragment keeps its own initial value and its own comparison exactly as it is.

In this file I'm also tidying nearby names. The result of `NetWorkHelper.isNetWorkAvailable(context)` goes from `i` to `networkAvailable`, and it is still compared against 0 to show the offline panel. The `pp` parameter of `getMoreLoadUrl` becomes `pageNum`, and it is still assigned straight into `page` before the URL is built. The append loop currently names its element `productList`, which shadows the field, and reaches the field through `this`. Renaming the element to `product` removes the shadow, so the bare `productList.add(product)` resolves to the field. The comment explaining the workaround then has nothing left to explain, so it goes.

The shadowing fix is the one spot where a rename could quietly change meaning. I need to confirm that nothing else named `productList` in the enclosing scope is closer than the field, so the bare name really binds to the same list the adapter was built with. Otherwise appended pages would land in the wrong collection. For the other renames, the compiler catches any missed reference. I still need to search the rest of the project for `commoditySum`, both code and comments, since the price-up fragment has a comment that mentions it by name. I also need to make sure no other class reaches these private fields by name.

The edge cases should all pass through untouched. Null response data still yields 0 and the no-data panel. The label still reads "1/1" before the first response in the fragments that start at 1. The label still computes the page as the last visible position divided by 20, so position 45 still reads "3/" followed by the total. The back-to-top thresholds, 15 here and 20 in the price-up fragment, are separate from this work and stay as they are.

A test should pin behaviour, not names. With a response whose total page count is 0, the page label is hidden and the no-data panel shown. With a total of 3, reaching the last item requests pages 2 and 3 and then stops. Appending a page adds every returned product to the list the adapter already displays, and the adapter is notified. The page label text matches "(position / 20 + 1)/total" for a given last visible position. The offline panel still appears when the network check returns 0.